The fragment injector factories, HomeFragmentInjectorFactory2 among them, implement an opaque interface, sj.a_2.a_3, through a method named a. They also hold a NetworkModule as their second dependency. They should plug into Dagger's AndroidInjector.Factory contract like standard fragment injectors and carry the injector registry they actually need.

Today HomeFragmentInjectorFactory2 implements a_2.a_3, and its single method a(Object) returns an a_2. That method casts the argument to HomeFragment and null-checks it, then builds a HomeFragmentMembersInjector4 from the AppComponent and a NetworkModule. The fragment itself is never passed to the injector. The interface names are unclear, and these factories cannot be used where dagger.android expects an AndroidInjector.Factory. The NetworkModule field also looks like the wrong collaborator for something that hands out fragment injectors.

I want to implement AndroidInjector.Factory directly, rename a to create, return AndroidInjector, and type the provider as FragmentInjectorRegistry2. Wrapping the old interface in an adapter would keep the unclear names in place, so I'm not doing that. The cast and requireNonNull stay as they are. That way a null argument or a non-HomeFragment still throws before any injector is built.

The same edit has to land on every sibling factory, including DetailFaqFragmentFactory3, ProductPageFragmentInjectorFactory, DistrictListSubcomponentFactory and the others. HomeFragmentMembersInjector4's constructor probably needs to accept FragmentInjectorRegistry2 too, and whoever constructs these factories needs a look. A test should check three things: create returns an injector for a HomeFragment, it throws on null, and it throws on another type.